The same helper, which lays out a RecyclerView at phone size and returns the row view at a position, is copied across several test classes and step bases. Each copy has to be kept in step by hand. The tests should share one definition so that row layout in tests behaves identically everywhere.

Right now ParkingSteps has its own protected static row(View, int). It casts the list to RecyclerView, scrolls to the position, measures at 1080 by 4000 exactly, lays out at the same bounds and returns the view holder's itemView. RentSteps, CompanyJobsTest, AssetsJobsTest and EnterpriseJobsTest each carry the same body, some as private copies. All of them extend ParkTestBase, so the natural home is a public static row there. I prefer that over a separate utility class, because every caller already inherits from that base.

Once the base has the method, ParkingSteps loses its copy, and so do the other four. Calls such as count() in RentSteps and inner() then resolve to the inherited method with no edits. The behaviour stays the same: same size, same scroll, and it still fails with a null view holder if the position is not laid out. Widening the helper from protected or private to public must not clash with any subclass signature, which still needs a check. The existing tests that read rows, such as the empty_tv check, should pass unchanged.